The monthly effort report, like several other charts and starters, declares its field types with bare numbers cast to bytes. One example is `new Value((byte) 2)` for billing and hour columns. Another is `(byte) 4` for the month-begin and month-end dates, and another is `(byte) 8` for the empty parent-project link in the project query. Nobody reading these lines can tell which type is meant without looking it up, and a wrong number is easy to miss in review. The type of every field should be readable by name where it is declared. The behaviour of the reports must stay exactly as it is now.

Today this report builds its template document and its per-month chart lines by calling `addValue` with a `Value` constructed from a raw byte. From how each field is then used, four codes appear. `(byte) 0` goes with `YearMonth`, which gets a month string. `(byte) 2` goes with the `BILLING`, `HOURS` and `EFFORTS` columns, which get `Precision` "2" and doubles via `setValue(..., 0.0)` and `doubleValue`. `(byte) 4` goes with `MonthBegin`/`MonthEnd`, which receive `DateTime` values. `(byte) 8` is the comparison value for `ParentProject`, so it reads as an empty document link. The behaviour is fine. The problem is that the intent lives only in the reader's head.

My plan is to replace each literal with the matching named type constant on `Value`: `TYPE_STRING`, `TYPE_DOUBLE`, `TYPE_DATE` and `TYPE_DOCUMENT_LINK`. I still need to open `Value` and confirm that those constants exist and equal 0, 2, 4 and 8. I'm deriving the mapping from usage, and a mismatch would silently change field types. I prefer this to a local set of constants in the report, or a helper such as `newDoubleField(name)`. Other classes have the same magic numbers: `ReportMonthlyDistribution` and the travel-cost starters use the same codes, and the starters also use the two-argument `new Value(date, (byte)4)` and `new Value("TravelCosts", (byte)0)` forms. One shared vocabulary on `Value` fixes all of them consistently, while a per-class helper would just move the magic.

The subtle risk is overload resolution. The call keeps meaning "empty value of this type" only if the constants are declared as `byte`. If `TYPE_DOUBLE` were an `int`, `new Value(Value.TYPE_DOUBLE)` could bind to an integer-valued constructor instead, creating an integer value of 2 rather than an empty double field. The same applies to the two-argument forms. So I need to check the declared type of each constant, not just its value, before making the swap.

Apart from that, nothing about control flow changes. The month loop here still runs while `rangeDate.compare(end) <= 0`. The first chart line still never gets `MonthBegin`/`MonthEnd` set, only those created on a month change, and the existing comment about that stays true. The lazily added `HOURS_`, `EFFORTS_` and `BILLING_` fields are still guarded by `hasValue`, so only the type argument changes. `new Value(0.0)` and `new Value("2")` already pass real values and stay as they are.

Beyond this file, I'll change the distribution report and the travel-cost starters in the same pass. Then I'll search the project for any remaining `(byte)` casts passed to `Value` constructors, so that no lone literal is left behind to confuse the next reader. Any that don't map to one of these four constants need a separate look rather than a guess.

A test should pin down that the constants keep their numeric codes, so that renumbering them later fails loudly. It should also check that building a chart line gives `YearMonth` a string type and `MonthBegin`/`MonthEnd` a date type, and that the cost-center columns are double-typed. A query-level check would confirm that the `ParentProject` expression still selects the same top-level projects as before.